The broadcasting room view model's parameter names no longer match what the backend expects. The push-URL request is described as taking a live id and a title, the WeChat share as taking a stream name, and the shopping-bag lookup as taking a live id and search keywords. The other view models and the live repository now call these values anchor id, page number and live id. With misleading names, callers can easily pass the wrong values, so the names and doc comments should describe what is actually sent.

Right now getPushUrl takes liveId and title and forwards them, in that order, after the session token to anchorRepository.getPushUrl. getShareWeChatUrl forwards a streamName. getShoppingBag takes liveId, page, keyWords and pageSize and passes them straight to liveRepository.getShoppingBag. The repository has just renamed its shopping-bag parameters to token, anchorId, page, liveId and pageSize. ShoppingBagViewModel and AudienceFragmentViewModel now use anchorId, pageNum and liveId. This file is the one still using the old names, so its first shopping-bag argument reads as a live id when it lands in anchorId, and its third reads as a keyword when it lands in liveId.

I am keeping the argument positions and types exactly as they are and renaming only the parameters and the doc comments. The push URL becomes roomNum then liveId, the share call takes liveId, and the shopping bag takes anchorId, page, liveId and pageSize. Reordering the parameters to look neater would silently change what reaches the server for every existing caller. The String/int/String/int shape would still compile after a swap, so the compiler would catch nothing. Because only names change, the runtime behaviour of this class does not change at all. What I do need is to look through the callers of these three methods and confirm that each passes an anchor id, a room number or a live id in the matching slot, not a title or a search term. The anchor repository's own parameter names for the push and share calls probably also deserve a check for consistency.

A test should use a mocked repository to pin down that each argument is forwarded in its current position. It should especially check that page and pageSize are not swapped, since both are ints, and that the two String slots of getShoppingBag keep their order.